The in-app purchase helper imports the Toast widget class only to pick a message duration, and the activities reach into that helper for its request code. These dependencies should be loosened while the purchase messages and activity-result routing keep working exactly as they do now.

Right now `InAppPurchase` passes `Toast.LENGTH_LONG` to `MyApplication.displayToast` in three places: the billing setup failure, the successful purchase (where `IsSubscriptionDone` is also committed), and the failed purchase. That constant is the only reason for the `android.widget.Toast` import. `Toast.LENGTH_LONG` is 1 in the Android SDK, so I pass 1 directly and drop the import. The messages stay long.

A boolean or a named duration on `displayToast` would read better, but it would change `MyApplication`'s signature and every other caller, so I am not doing that here. I still need to confirm that `displayToast` passes the int straight to `Toast.makeText`. If it maps values itself, 1 must still mean long.

In `MyFavoriteActivity` and `DailyActivity`, `onActivityResult` compares against `InAppPurchase.RC_REQUEST`. I will compare against 10101, which the surrounding comments already name. First I have to check that `RC_REQUEST` really is 10101. If it is not, Facebook results would be misrouted.

In `DailyActivity`, the local that holds the subscription flag gets a new name. It reads the same preference and drives the same banner logic.

A test should pin down three things:
- A result with request code 10101 never reaches `uiHelper.onActivityResult`.
- Every other request code does reach it.
- The three purchase messages still show with the long duration.